Checking whether a space has workflow tasks gives the wrong answer. `hasTasks(spaceKey)` ignores the space it is given and reports true when any page anywhere in Confluence has tasks. Spaces with no tasks therefore look as if they have some. The check should answer only for the requested space, in both the workflow and approvals search services.

At present `hasTasks(String spaceKey)` calls `fieldExists("hastasks")`. That method builds a `BooleanQuery` with a single must clause, the field-exists query from `WorkflowsSearchConfluence9CompatibilityBuilder`. The space key never reaches the query, so a hit in any space makes the result true. The cleanest fix is to pass `spaceKey` into `fieldExists` and add an `InSpaceQuery(spaceKey)` as a second must clause, so both conditions have to hold. I keep the helper generic over the field name instead of hardcoding "hastasks" there, because that keeps it reusable.

The approvals search service has the same bug in its own `hasTasks`. Its `fieldExists` may have other callers that should stay global, so there I build the space-scoped query inline in `hasTasks`. I also log the field and the space if the search throws. I should check whether anything else calls the workflow `fieldExists`, because its signature changes. A blank or null space key probably needs a look too. A test should index tasks in one space only and check that `hasTasks` is true for that space and false for another.